The upgrade item tooltip code uses a local variable named `cells` for the chunk loader's cost figure of 32. The number is a per-chunk amount, not a count of cells, so the name and its comment mislead readers. It should read clearly, and the tooltip output must stay exactly the same.

In the tooltip method, a local `cells` holds 32. For `Upgrade.CHUNK_LOADER` it is passed with 8 into the "tooltip.simplemachines.chunk_loader_cost" translation. For the other branch it is multiplied by 9 and passed with 800 into "tooltip.simplemachines.range_module_cost". The comment calls it the chunk loader's "cell figure", but 32 is a per-chunk quantity that the range module scales by nine. Calling it cells suggests a grid or storage count that does not exist. I'm renaming it to `perChunk` and updating the comment to match. I'm not turning it into a constant or changing how it is derived, because that goes beyond a naming fix.

This is a pure rename, so the arguments stay 32, 8, 288 and 800, and the translation keys do not change. The early-return branch above is not touched. A test only needs to confirm that both tooltips still produce 32/8 and 288/800. Lang files probably need no edit, but the placeholder wording there is worth a look to see whether it still describes the number accurately.